Many screens, including the detail fragment, the navigation drawer, order history, the colour filter sheet and the affiliate dashboard, wrap every findViewById call in an explicit cast to TextView, FrameLayout, ImageView and similar. With the SDK level the project builds against, these casts are redundant. They clutter view setup and trigger a redundant-cast warning on each line, which hides warnings that matter. I want view lookups written without the casts wherever they appear, so onCreate and onCreateView read cleanly. Nothing the user sees should change.

Right now onCreateView in DetailFragment inflates the layout and then assigns each field from v.findViewById, with a cast in front of each call: TextView for TVReturnPolicy, Tvpolicy, tvContact and the TvPay_* fields, FrameLayout for frame_pay_details and layout_contact_us, ImageView for im_qr. The casts exist only because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. Since every target here is a typed field, the cast is dead weight and the compiler and lint flag it.

The fix is to drop the casts and keep every call, id and field the same. I could introduce a small helper or switch to view binding, but that would be a much larger change across many layouts and classes. The generic method already does the job, so I only remove the casts. The same edit applies to NavigationDrawer, NewOrderHistoryFragment, FilterColorFragment, AffiliateDashBoardFragment and the remaining classes with the same pattern, and I keep each file's existing spacing style. Where a field is declared more broadly than the old cast, such as plain View, removing the cast is still harmless as long as the field is not used as the narrower type. That needs checking wherever it occurs.

Behaviour stays the same. Inference still produces a checked cast to the field's type, so a type mismatch between layout and field fails at runtime just as it did before. This only compiles if the project's compileSdk is 26 or higher, so I should confirm that before touching everything. While editing I notice that TvPay_title is assigned from tv4 and then again from tv7, and that TvPay_reference also points at tv4. That looks wrong, but fixing it changes behaviour, so it belongs in its own follow-up and not in a cleanup.

For verification, the build should succeed with the redundant-cast warnings gone. Each touched screen should open and bind its views as before, and the detail fragment should still show the policy or pay and contact content for each key.